On the scores screen, pull-to-refresh reloads the wrong day. If the user switches to another date tab and then pulls to refresh, the feed reloads events for the initially selected date, not the date being viewed. Refresh should reload data for whichever date tab is currently selected.

In ScoresUIContent, the feed's onRefresh calls getEventData with dates[tabInitialIndex], where tabInitialIndex is state.value.startDay. DateTabs gets getEventData directly and calls it when the user picks a tab, but nothing in this composable remembers which date was picked. So after switching tabs, a refresh still loads the start day. The fix is to remember the selected date and refresh with that, falling back to dates[tabInitialIndex] when nothing has been picked yet.

I can't read the current tab back out of DateTabs here, so I'll wrap the callback I pass it: it records the date in a remembered mutableStateOf<LocalDate?> and then forwards to getEventData unchanged. That leaves the DateTabs signature alone. The remembered value is keyed on dates and startDay, so a new date list or start day resets it to null and we don't refresh a date that is no longer offered. The existing guard that skips the feed when dates is empty still protects the fallback index. A test should select a non-initial tab, trigger refresh, and assert that getEventData receives that tab's date. It should also check that without any tab selection, refresh still requests dates[startDay].